Each activity's view-cache field has a different numbered name (viewCache2, viewCache3, up to viewCache12), even though they all do the same job. The numbers mean nothing and make the shared pattern harder to read and search. Give the field one consistent name everywhere, with no change in behaviour.

In InitialAppModePrivacyPolicyAlertActivity, findCachedViewById creates a HashMap in viewCache3 on first use. It then looks the id up. On a miss it calls findViewById and stores the result. A stored null reads back as a miss, so that id goes through findViewById on every call. The same logic appears in the other activities under viewCache2, viewCache4 and so on. The suffix is the only difference, and it is unclear what it was meant to mean. I am renaming the field to viewCache here and in every sibling, rather than pulling the logic into a shared helper. That keeps this a pure rename with no change to structure or class hierarchy.

The field is private, so the rename stays inside each class. The subclass can use the same name as BasePrivacyPolicyAlertActivity's private field without any clash. I still need to check the file for other uses, such as a cache-clearing method, and rename them too. The lookup logic must stay the same. A test should confirm that repeated calls for the same id return the same view instance. It should also confirm that an id missing from the layout goes through findViewById again on each call, as it does today.